In MenuNoteFABViewModel, the subscription setup is written with short, unclear names: the disposable container, the source that never emits, the main-thread scheduler, the LiveData update and the error logging all go through opaque helpers. Nobody can tell at a glance what the code does. It should read as ordinary RxJava 3, LiveData and Timber code, with exactly the same behaviour for registered and unregistered users.

Today the view model builds its disposable container from `a_2()`. In `init` it calls `getMe()`, then `.f { ... }`, which switches to `getBrateRen()` for registered users and to `m_2<BrateRenResponse> { }` for everyone else. It then calls `.j(xq.a_2.a())` and `.h(...)`, posts the result with `.o` and logs errors through `uy.a_2.d`. It hands the subscription and the container to `wq.a_2.a`. From the comments and the call shapes, these are flatMap, a never-emitting source, observeOn the main thread, subscribe, postValue, Timber.d and adding to a CompositeDisposable. I'll spell them out as `CompositeDisposable()`, `disposables.add(...)`, `flatMap`, `SingleSource<BrateRenResponse> { }`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `postValue` and `Timber.d`. I'll keep the scheduler and Timber fully qualified, to match how the sibling view models and YahooLogin are being rewritten in the same pass, rather than adding imports here alone.

The subtle part is the unregistered branch. The empty `SingleSource` lambda must never call its observer, so `brateRenData` stays empty and the documented "neither mapping emits" holds. I also want the flatMap lambda to type-check when one branch is `getBrateRen()` and the other a bare `SingleSource`. That probably works if `getBrateRen()` returns a `Single`, but I'll confirm it. Whether `disposables` is cleared in `onCleared` still needs a look. A test should pin two cases. For a registered user, `showCount` should reflect `draft_menu.count != 0`. For an unregistered user, nothing should ever be emitted.